Picking a vibration strength on the sound settings screen does not work properly. The handler writes the short and long flags under preference names that probably do not match what the sound screen reads back, and it pushes the vibration value straight into the whole-screen state instead of just the vibration part. Choosing Never, Short, Normal or Long should store the choice under the keys the rest of the app reads, update only the vibration selection on screen, and keep the test vibration and cancel behaviour as it is.

Right now, for each VibrateMode the update writes two booleans through AppPreferences.putBooleanPref, using vibrateShort and vibrateLong. It then saves signalVibrateNormal through preferencesStore and calls finishOff or finishWithDuration. Both finish paths end by assigning viewModel.vibrationStrength to viewModel.uiState.value. The sound view model now keeps one flow per setting, reloads each from storage when the screen resumes, and combines them into uiState. So uiState carries a SoundUIState, and storing a VibrationStrength in it is the wrong type. The vibration selection has to go into its own flow instead.

The fix follows the pattern the other sound handlers already use. The volume handler sets volumeItemState from getVolumeItem(). The front speaker toggle sets the audio delay state from getAudioDelay(). So both finish paths here should set vibrationStrengthState from getVibrationStrength(). That re-reads the stored flags rather than building the value from the chosen mode, so what the screen shows always matches storage. It also means the flags must be written under the same keys getVibrationStrength reads. That is why I am switching to signalVibrate and signalVibrateLong, which line up with signalVibrateNormal. I am keeping putBooleanPref and preferencesStore.save as they are rather than moving everything to one store, because the getter probably reads each flag from where it is written today. I should confirm that before relying on it.

Edge cases: in finishOff the vibrator may be null. The existing comment says the state is reset even when there is no vibrator to cancel, and that has to stay true with the new flow. Normal writes false to both AppPreferences flags and true to signalVibrateNormal. Never clears all three. The comment at the top of the when block still refers to vibrateLong, so I should update it to the new key name.

A test should run each mode and check the three stored flags: Never gives all false, Short sets only signalVibrate, Normal sets only signalVibrateNormal, and Long sets only signalVibrateLong. It should also check that vibrationStrengthState then holds the matching VibrationStrength, including when the vibrator is null. Finally, it should check that uiState reflects the new vibration choice and leaves the other settings unchanged.